The Wi-Fi status job registers a fresh network callback with ConnectivityManager each time it starts, and nothing ever unregisters it. When the job is stopped and rescheduled, the old callback stays registered. The callbacks pile up over the life of the process, every one of them keeps reacting to Wi-Fi changes, and the system limits how many callbacks an app may hold, so registration eventually fails. Each run of the job should leave at most one Wi-Fi callback registered, and a run that is stopped should leave none behind.

Today, when onStartJob finds network events and the Wi-Fi filter enabled, it builds a Wi-Fi NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight into registerNetworkCallback. That callback uses FLAG_INCLUDE_LOCATION_INFO and reads the SSID from the WifiInfo in onCapabilitiesChanged, strips the quotes and forwards it to WifiUtils.setWifiRequest. No reference to the callback is kept anywhere. onStopJob only returns true so that JobScheduler reschedules the job. Every later start therefore adds another live callback, and the earlier ones can never be unregistered.

The missing piece is ownership. Because the callback object is anonymous and handed off at once, nothing can release it later. My plan is to keep the callback in a nullable field on the service, networkCallback. I still build the callback inline, but I assign it to a local value first, register that, and then store it in the field. In onStopJob I unregister the stored callback through the application context's ConnectivityManager and clear the field before returning true. The callback body stays as it is; I only lift it out to a local and re-indent it.

I could unregister from inside the callback once the first SSID arrives. But onCapabilitiesChanged fires repeatedly, and the alarm scheduling is deliberately kept out of the callback for that reason, so the callback is meant to keep watching while the job runs. Another choice is a process-wide static holder that replaces the previous callback on each start. That hides the fact that the job's lifetime is what matters. A per-instance field tied to onStopJob mirrors the JobService lifecycle: the rescheduled run registers its own callback, so stopping never leaves the app without a watcher for long.

Edge cases: if the run never registered a callback because the feature is off, or registration threw, the field stays null and onStopJob does nothing. Clearing the field after unregistering means a second stop call won't try to unregister the same callback again and throw. Using applicationContext in onStopJob is fine because registration was done through the context passed to the job. Whether the job also calls jobFinished somewhere without going through onStopJob still needs a look, because such a path would skip this cleanup.

A Robolectric test should enable network events and the Wi-Fi filter and set the update minutes. It should then, several times, set up a fresh service, call onStartJob, assert that ShadowConnectivityManager reports exactly one network callback, and call onStopJob. At the end it should assert that no callbacks remain. This pins down both one callback per run and nothing left behind across repeated runs.